ItemKeySelector and the other lambda-style callbacks extend a project-local base class, dp.LambdaBase, rather than the standard Kotlin lambda base. They should all share the standard Kotlin lambda base, so that they stay consistent with the Kotlin runtime and there is no separate local copy of it to maintain.

Today ItemKeySelector extends dp.LambdaBase and implements Callback. Its shared instances, ITEM_KEY, ITEM_CONTENT_TYPE and ENTRY_KEY, are built through a constructor taking an int, 0, 1 and 2. The same base class is used by many siblings: CallbackAction, the playlist trace-message suppliers, PlaylistInteraction, PageListContent and others. PlaylistInteraction calls super(0), which suggests LambdaBase takes an arity the way kotlin.jvm.internal.Lambda does. Replacing it with Lambda is therefore probably just an import and an extends-clause swap.

I am not keeping LambdaBase as an alias or wrapper, because then two parallel hierarchies would remain. The move has to cover every subclass, including files not in front of me, and then LambdaBase itself can likely go. I still need to check that nothing relies on LambdaBase-specific members or on instanceof LambdaBase checks. A test should confirm that each ItemKeySelector variant still returns the same key, with null for content type, and that getArity matches what callers expect.